The signature validator has no test showing that an archive time stamp placed in a CMS signature's unsigned attributes is recognised and checked. The existing tests cover content time stamps passed in alongside the signature, but nothing builds a signature whose archive time stamp (with its hash index) covers the signature itself. I want a test where such a signature validates and reports the archive-time-stamp event, code 4010. Without it, a regression in how the archived data is computed or matched would go unnoticed.

Right now the `stamp` helper always builds its time stamp token through `CmsSignedDataTest.gen(tsa, "SHA256withECDSA", null, null)`. So the TSA's token never carries unsigned attributes. That is fine for content time stamps. An ETSI archive time stamp, though, needs an ats-hash-index attribute (OID 0.4.0.19122.1.5) inside the token's own unsigned attributes, and the helper has no way to supply one. I'll give `stamp` an overload that takes an `AttributeTable` of unsigned attributes and passes it as the last argument to `gen`. That argument is probably the unsigned-attribute slot; I should confirm that in `gen`. The existing two-argument `stamp` then delegates with null, so every current caller behaves the same, and the doc comment moves to the new overload.

The harder part is the circularity. An archive time stamp's message imprint is computed over data derived from the signature, and that data includes the hash index carried inside the archive time stamp itself. I won't build that byte string by hand. I'll lean on the fact that the archived input ends with the hash index's encoding, and that the hash index is identical whatever the imprint is. So I run two rounds. In round one I stamp any bytes (just DATA) with the index attached, attach that token as attribute 0.4.0.1733.2.4, and ask `SignedDataWrapper.generateSignature(0, DATA, 0)` for the archived data. In round two I stamp the hash of those bytes. Only the imprint changes between rounds, not the index, so the second token's imprint matches what the validator will recompute.

The hash index follows the v3 layout: a SHA-256 algorithm identifier, a sequence holding the SHA-256 of the signer's certificate, an empty sequence for CRLs, and an empty sequence for unsigned attributes. The last one is empty because the archive time stamp is the only unsigned attribute, and it is probably excluded from its own index; that needs a check against the wrapper's logic. If the signed data also carried the TSA's certificate, the certificate list would need another entry. I start from `cms(false)`, and I assume that embeds just the signer's certificate; worth verifying.

To attach the token I use `SignerInformation.replaceUnsignedAttributes` on the first signer of a `CMSSignedData` built over DATA. Then `CMSSignedData.replaceSigners` with a fresh `SignerInformationStore` gives the DER encoding. This replaces rather than appends, so each round starts from the same base signer and no stale first-round token is left behind. The imports for `DERSequence`, `DEROctetString`, `NISTObjectIdentifiers`, `SignerInformation` and the rest follow from that.

Using `SignedDataWrapper` to produce the imprint couples the test to the same computation the validator probably uses. That is a risk: a bug shared by both would not be caught. The trade-off is acceptable here, because the test targets the recognition and verification path rather than re-deriving the ETSI archive-data rules. A hand-built vector can come later.

The test validates with `context(true)`, the final CMS, DATA, and no separate content time stamp. It asserts that the event codes contain 4010, and the failure message includes the full code list so a mismatch is easy to diagnose. I deliberately don't assert the overall status. Other events may appear for this minimal signature, and what I want to pin down is that the archive time stamp is found and accepted as covering the signature.